The OAuth error handling in AuthInterceptor calls `crashlyticsUtils.logException`, which no longer matches the crash-reporting helper's current API. Both OAuth error paths need to report through the helper's current call: the server's token error that forces a logout, and any other OAuth error. Otherwise these failures go unreported.

When AuthInterceptor gets an exception back from the token refresh, it branches on it. A type 2 error with code 2007 is treated as a server token error: it is logged and the interceptor calls logout(). Any other error first sets custom keys, including "AuthExCode" with the code, and is then logged. Both branches pass the exception and a message string to `crashlyticsUtils.logException`. The reporting helper now exposes `report` with the same two arguments. So the fix is to call `report` at both sites and keep the messages word for word. I'm not wrapping or aliasing the old name here, because other callers across the project are being moved onto the helper's current names as well.

The branching itself stays the same. That covers the 2007 check, the custom keys set before the second report, and the token assignment when there is no error and the token is not null. The main thing to pin down is that logout() still runs only for type 2 with code 2007, and that every other error is reported after its keys are set. A test could stub the helper and check each branch: which report call is made with which message, and whether logout() runs. I should still search for any other `logException` callers that were missed.